The style field-building classes still depend on the external `util.TextFormat` helper just to format small strings and to insert an escape character. That ties them to an outside utility package. The goal is to drop that dependency while keeping the generated field text exactly the same.

Today FieldTextBuilder escapes unescaped quote characters by calling `TextFormat.insert(resultText, i, "\\")`. When the text contains whitespace and is not already quoted, it wraps it with `TextFormat.format("\"{0}\"", ...)`. Embed, Symbol and FieldArgument use `TextFormat.format` in the same way for their `{0}` templates. Only two operations are in use, a positional insert and placeholder formatting, and the `imaging` package already offers a `StringUtils2.format` with the same call shape. I'll switch the format calls to that and the import to `imaging.StringUtils2`.

For the insert I don't need a helper at all: `new StringBuilder(resultText).insert(i, "\\").toString()` is plain JDK and clear enough. I still need to check that `StringUtils2.format` handles `{0}` the way `TextFormat.format` does, especially with quote characters, which MessageFormat-style formatters treat specially. Tests should pin down that `a b` becomes `"a b"`, that a lone quote gains a backslash while an escaped one does not, and that the EMBED and CONTROL strings come out unchanged.